Signup and SSO each finish a login through their own helper calls, so the rest of the app is told about a new login in different ways depending on the path. Every successful login, including guest upgrades, should end with the same in-process login notification.

Right now, in the guest-upgrade path, SignupCallback takes a LocalBroadcastManager from signUpActivity.loginHelper.context. It then sends "com.elrinix.login.broadcast" with is_guest_upgrade set to true. The normal path instead finishes through loginHelper.onLoginSuccess(). SsoWebViewClient does its own version: it saves the login with User.saveLogin and calls loginCallback.onLoginFinished(). I am reshaping the login helper so it keeps the activity and exposes a single finish step that sends the login broadcast. That means both callers here have to move to the new names: the broadcast manager gets the helper's activity, which is still a Context, and the normal path calls sendLoginBroadcast. I am keeping the existing control flow and not folding the guest-upgrade broadcast into the helper, because that path needs its own extra so receivers can tell it apart.

Other users of the old context field and the old finish methods probably need the same update. I should search for them.

A test should check two things. A normal signup should produce exactly one login broadcast through the helper. A guest upgrade should broadcast with is_guest_upgrade true and should not go through the helper's normal finish.